The paylib info fragment no longer compiles against the updated base fragment. `BaseFragment` now expects the layout id as an overridden function and the navigation item as a property, and `NavigationItem` takes renamed named arguments. The fragment should build again while keeping the same layout, title and navigation behaviour.

Right now `PaylibInfoFragment` overrides `layoutId` as a property with an annotated getter and `getNavigationItem()` as a function. It builds its `NavigationItem` with `addBackStack = true`, `clearBackStack = false` and `bundle = null`. The other authentication fragments built on `BaseFragment` are moving the same way: `getLayoutId()` becomes the override, and `navigationItem` becomes a property. So the base class contract has probably changed, and this file has to follow it. I'll turn the layout into `getLayoutId()` and keep `@LayoutRes` on the function. The navigation item becomes a property with a getter body, so the module, operation and category are still resolved on each access. That matches the current behaviour of computing them on every call.

For the constructor arguments, I'll use the names that HandleDevicesFragment and AuthenticationXCanalFragment now use: `hasBack = true`, `isFullScreen = false`, `actions = null`. The positional module, operation and category stay as they are. The Koin cast of `PaymentMobileModule` to `NavigationModule` stays, and so does its warning comment. A test should check that `navigationItem` returns the paylib module, the two localized strings, and back navigation enabled.